Our outside-caller tests cover merchant onboarding and the call center, but nothing covers the Alipay parking app or the pay-station red-packet links. Customers scan these, so a regression there means drivers cannot see or pay their fee, or cannot collect their change, and we would only find out from complaints. I want end-to-end tests for both. For Alipay: fee page, creating the order, the payment notification, and the success page, plus an unknown car and an unknown order. For red packets: ordinary and robot links, with a valid signature, an altered link, and an unknown park.

The test class is a full Spring Boot MockMvc test. Its doc comment lists the Alipay app and pay-station red-packet links among the outside callers, but the existing tests stop at the WeChat merchant application and the voice token endpoint. So `/zfb/parking/query`, `/zfb/parking/order`, `/notify/pay/ret`, `/zfb/parking/success`, `/redpack/send` and `/redpack/robot-send` are not exercised anywhere in this class. Only test code changes here. The work is to drive these endpoints through the real controllers and the stubbed cloud and pay services.

For the Alipay flow I need a car in the park with a known fee. Calling `CarOrderEnterService.enter` directly for P001, with an enter time of `CloudStore.now()` minus 115 minutes, is more direct than going through some web entry. The returned `orderNum` also gives the robot test an order to attach a payment to. Plates are randomised with `ThreadLocalRandom` so repeated or parallel runs against a shared store probably won't collide on an existing in-park car. The fee page should render the `zfbparking/zfbparking` view showing "东门停车场", with `queryOrderFeeVo.unpayPrice` of "6.00". I take `userId` from the model rather than inventing one, because the order call must echo it back as `payer`. The order response's `data` is a JSON string, and its `price` should be "600", presumably in cents.

To pay, I don't fake a trade number. I read the `AliParkingOrderRequest` the `ZfbParkingServiceStub` recorded under the returned `tradeNo`, and post its `tradeNo` and `extraInfo` inside `bizContent` to `/notify/pay/ret`. That way the notification carries exactly what the controller sent out. After that, querying again must show `unpayPrice` "0.00", and the success page must use `h5qrcode/pay_success` with `isInvoice` true. The negative cases are an unknown plate, which goes to `zfbparking/error` with "车辆不在场内", and an unknown order number, which returns code 404 with "订单不存在".

The red-packet endpoints need a customer session. I open the link with an empty `MockHttpSession`, take the redirect URL, follow it, and expect another redirect. That session is then reused. I build the link with `SignTools.getMySign` and the `test-secret` key, and the query string with `DataChangeTools.createLinkString`, so the signed parameters match the ones sent. With a correct signature the stub has no red packet enabled. The user should see `common_error` with "暂未开通红包找零，请到收费处领取找零", and `queryRedpack` for the trade should return code "408". That shows the request got past validation and was recorded. If the amount changes without re-signing, the message must be "签名失败，请联系管理员！". If the link is re-signed for park P999, the response is JSON code 404, "车场不存在".

The robot link takes its amount from a cash payment on the order. I add an `OrderPay` with pay status 2, paid price "10" and `redpackRet` "1.50" before building the link. A valid signature should give the same "not enabled" page and a 408 from `queryRedpack` on that payment's trade number. Removing `parkCode` and re-signing must still be rejected with the signature-failure message, so the park code is a required part of the link. The test pins down that rejection, not any detail of how signatures are computed.

This needs new static imports (`model`, `view`, `status`, `hasProperty`, `is`), autowired `CarOrderEnterService`, `OrderPayService`, `ZfbParkingServiceStub` and `IRedpackService`, and small helpers. I'll also import `java.util.Map` and drop the fully qualified cast in the WeChat test.